Aqua doesn't follow the usual damage rules. Her hurt handler takes an extra attacker argument, so the engine never calls it. Non-player attackers hit her for full damage instead of the (amount + 1) / 2 every other waifu takes. She should be hurt the same way as the rest, and a test should show it.

Aqua declares attackEntityFrom(DamageSource, float, EntityLivingBase). Its own doc says it isn't an override and the extra argument is ignored. Because of that, the game calls the plain func_70097_a(DamageSource, float), and her custom logic, with its invulnerability check and halving, never runs. The cause is the signature, not the body. I'll give the method the host's two-argument signature and mark it @Override so the compiler will catch a mismatch next time, and update the doc to match. Adding an overload that forwards to the unused method would leave the confusion in place.

In FollowCombatTest, nonPlayerDamageIsHalved already checks that 9 becomes 5 and 1 stays 1 for a sample waifu. I'll extend it to spawn a tamed Aqua. I'll read her health first, not assume her max. Then a 9-damage hit from the brute should take exactly 5 off. That pins the non-player halving. The sitting stand-up part is probably unaffected, since the body still ends in super.func_70097_a, but I haven't checked it for Aqua.